The permission screen's count callback does not compile against the current code. It reaches the fragment through a synthetic-style static accessor named access$1600 instead of an ordinary method call. It also treats the grouped usages as a List of lists, which no longer matches what the grouping mapper returns. The callback should call the activity's status update directly with the item count and summed traffic percent. It should read the first group from the mapper's actual return type, so the status line keeps reporting correctly.

Right now updateCounts reports through ReadPermissionFragment.access$1600(activity, items, percent). It does this in three places: for a null list, for a list with no valid records, and for the normal case. That static accessor is an odd indirection, and it is unclear whether it still exists. The same kind of call in the handler is being moved to a plain instance call, fragment.finishRefresh(message). So I'll call this.activity.updateStatus(...) directly in all three spots. The 0, 0 behaviour for null and empty input stays as it is.

The bigger issue is the grouping. ItemGroupMapper.groupAll now yields a SparseArray keyed by group index, not a List<List<AppPermissionUsage>>. The adapter elsewhere being built from a SparseArray fits that. With a List, get(0) would throw when no groups came back, and the old comment warned about exactly that. With a SparseArray, get(0) simply returns null when key 0 is absent. The existing null-or-empty check on usages already covers that case and leaves percent at 0. So I only need to change the declared type and import android.util.SparseArray, and I'll rewrite the comment to say that group 0 holds the apps with traffic and may be missing. I'd rather not convert the SparseArray back to a list, because that would lose the keyed meaning and bring back the index hazard.

A test should pin down four things. Null input and input with no valid records both report 0, 0. Input whose grouping has no key 0 reports the item count with percent 0 and does not throw. When group 0 is present, percent is the sum of trafficPercent across it. Any other key in the SparseArray, besides 0, should be ignored.